The options that navigation code passes when it queues commands to the glasses have vague names. One is called a "variant" key but actually decides which queued commands count as the same command. The other is called an "interval" but actually sets the minimum spacing between sends. People reading the navigation code misread what these calls do, for example whether "variant" picks a packet format. The options should be named for what they do, with every call site updated. Queuing, coalescing and timing behaviour must stay exactly as it is now.

Each navigation step in AGenerationNavigation queues its work through GlassesCommandDispatcher. That covers start/end, full trajectory, location, info and passed trajectory. Each call passes a priority, a string key such as "nav_location_gen1", and NAV_SEND_INTERVAL_MS as intervalMs. The "hammerhead_passed_information" factory call passes a priority and the key but no interval. Its comment says it relies on the dispatcher's own spacing rather than NAV_SEND_INTERVAL_MS. As I read it, the dispatcher probably uses the key to collapse pending commands of the same kind, so a newer location or info update replaces an older one that hasn't been sent yet. It probably uses the interval as a floor on how often that key is sent. The current names don't say that. "Variant" suggests a packet variant or a generation switch, and "interval" could be read as a fixed period.

The dispatcher's parameters are being renamed to dedupeKey and minIntervalMs, so these call sites must use the new names. I'm doing a straight rename instead of keeping the old names as deprecated aliases or adding overloads. Aliases would leave two spellings for the same knob and keep the confusing name alive. Every caller sits in project code, so a one-step rename is cheap, and the compiler flags any named-argument call I miss. The key strings and the NAV_SEND_INTERVAL_MS values stay exactly the same, and so do priorities: HIGH everywhere here except passed trajectory, which is NORMAL. That way dedupe behaviour and timing don't shift. The hammerhead call should still pass no interval, so it keeps the dispatcher default.

Other callers of enqueue and enqueuePacketFactory need the same update. Those probably include other navigation generations and any non-navigation senders. The dispatcher's own KDoc and any internal fields named after the old terms should match too. Positional callers won't break, but the argument order still needs a look: for example, the trajectory call passes the priority positionally and then action by name. If any caller passed the key or interval positionally, its meaning is unchanged, but it still deserves a look.

Since behaviour must not change, existing dispatcher tests should pass unchanged apart from the argument names. Any such tests should cover three things. Two commands queued with the same dedupe key before a send collapse into the latest one. Sends for one key are never closer together than the minimum interval. Omitting the interval falls back to the dispatcher default. A navigation-level test could also check that each call still uses its original key string.